On the order list, tapping delete, cancel or confirm-receipt on an order does not carry out just the action that was tapped. Each button should trigger only its own action on that order, because a tap on cancel must never also delete the order or mark it received.

Right now OrderListActivity has three @Subscriber methods, removeOrder, cancelOrder and confirmReceive. All three use tag "" and take an int order id. The click listeners, CancelClickListener, DeleteClickListener and ReceiveClickListener, each post an int with that same empty tag. So every post reaches all three handlers, and one tap asks the presenter to delete, cancel and confirm the same order together. The event bus routes on tag and parameter type, and those are the same for all three actions. So the fix is to give each action its own tag: "delete_order", "cancel_order" and "confirm_receive". Each listener must post with the matching string. I'm not adding a wrapper event type, because the int payload and the handler signatures can stay unchanged.

Each tag string appears in two places, so a typo would quietly drop the event. I should probably look for other posters that still use "". A test should place orders on the stub server, open the list, tap each action, and check that only that order changes, and only in the way that action should change it.